The error-dialog checks in several Robolectric tests are flaky. They wait for "any latest alert dialog", but a ProgressDialog shown while a request runs satisfies that wait, so the message assertion then reads the wrong dialog. The tests should wait for the real error dialog before checking its text.

In TaskTest, the deleted-task case opens TaskDetailActivity as lisi and waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts that the message is "任务不存在". The activity probably shows a ProgressDialog while it loads the task. ProgressDialog is an AlertDialog, so the wait can end as soon as the spinner appears, before the failure dialog replaces it. When that happens the message assertion fails depending on timing.

I am tightening the wait condition itself. It must now also require that the latest dialog is not an instance of android.app.ProgressDialog. The separate message assertion stays exactly as it is, so a wrong error text still fails with a clear diff instead of a timeout. I apply the same guard to the matching waits in the netdisk, contacts and share tests. RenXinSendTest is an exception: it folds the expected message into its wait condition. The tests should reliably pin the final error text and the empty title.